Two lifecycle problems in the module base activity need fixing. The static cart badge layout keeps pointing at a screen's view after that screen is destroyed, which leaks the old activity and lets later code update a dead view. Separately, when a permission request is interrupted and returns no results, it is currently treated as granted. It should be treated as denied.

`cartBadgeIconLayout` is a public static FrameLayout that stores the cart layout from the most recent estore action bar setup. Nothing ever clears it. Once the activity that set it goes away, the static field still holds that view, which keeps the whole activity alive and leaves a stale target for badge updates. I'll override `onDestroy` and null the field, but only if it still refers to this activity's own `R.id.add_to_cart_layout`. A newer screen may already have replaced the field, and clearing it unconditionally would wipe that screen's valid layout. Comparing by identity against `findViewById` covers this. I'll also update the field's doc comment to say it lasts only until the screen that set it is destroyed.

In `onRequestPermissionsResult`, `deniedPermission` starts at false and only the loop can flip it. An empty `grantResults` array, which is what an interrupted request delivers, therefore falls through as granted. Starting the flag at `grantResults.length == 0` fixes this and leaves the loop untouched.

Tests should cover three cases. An empty result must count as denied. Destroying the setting activity must clear the field. Destroying an older activity after a newer one has set the field must leave the newer one's layout in place.